The activity screen fragment no longer builds against the current adapter and dialog helpers. The adapter it drives now takes its data (step list, rings data, ring state, challenges, trainings, news, nutrition program) through assignable properties rather than setter calls. The alert-dialog helper is now a plain function that takes the context as its first argument. The fragment needs to use both forms while keeping its behaviour: the same data reaches the adapter, the step ring never falls below the local count, and declining permissions still offers a recheck.

At the moment ActivityFragment pushes every LiveData emission into rootAdapter through setter calls: setListSteps, setListData, setSteps, setRingState, setChallengeItems, setTraining, setNews and setNutritionProgram. It also shows the permission-decline prompt with context?.alertDialog(...) as an extension call. The adapter now exposes these values as properties, and alertDialog takes the context explicitly, so those calls no longer resolve. rootAdapter is also declared private in BaseActivityFragment, so the subclass cannot touch it at all. That field has to become protected.

I'm switching each call to a property assignment and keeping the null-safe rootAdapter?. receiver. An emission that arrives before the adapter exists is still dropped quietly. The conversions stay as they are: the ring list, trainings, news and marathon items are still copied with toMutableList(). The nutrition program is still passed through without a null guard, as before. In the ringStepUpdate observer, the clamp to viewModel.localSteps for today runs before the assignment, and ringState is then set to SHOW_RINGS. The missing-permission branch still sets SETTINGS_VISIBLE before it opens the permissions activity.

For the dialog I wrap the call in context?.let and pass the context in as the first argument. A detached fragment with a null context still shows nothing. The titles and the checkAllNeededPermissions() action are unchanged. I could have added a local extension shim to keep the old call form. That would hide the helper's real signature and drift from the other screens, which are moving to the same explicit-context form. BaseActivityFragment has the same setter and extension usages, in onAccept, onSettingsClick and the calendar-item prompts, so those need the same treatment. Other screens that use renamed adapter members probably need a look too.

A test should check several things. Each observer leaves the matching adapter property holding the emitted list. A today step value lower than localSteps is raised to localSteps, and ringState ends as SHOW_RINGS. Declining permissions shows a dialog whose action calls checkAllNeededPermissions. With a null context, no dialog appears and nothing crashes.